Two problems remain in how the client handles local state. Loading a convention card never closes the file, so every load leaks a file handle. Also, when the server re-announces a player in the seat they already hold, that seat is briefly cleared first. The player then probably looks like a new arrival, which can set off a false warning or direction change. Both should behave correctly.

In setConventionCard the BufferedReader is declared inside the try block and never closed, on success or on IOException. I'll move the declaration above the try so a finally block can reach it. That block closes the reader only if it was opened and ignores any error from close, so a close failure never hides the original outcome. A test should load a card and check that the handle is released, including when reading fails partway through.

In the seat handler, the loop clears the incoming name from every seat so a player who moves is not listed twice. That includes the target seat itself. The code that follows decides whether the name is ours or a new name that might need a warning, and it probably compares against the seat's current value. Clearing the target seat first means a repeat announcement always looks new. Restricting the clear to seats other than the target keeps the move behaviour and avoids the false change. A seat outside 0..3 still clears the name everywhere, since no target seat matches. Tests should cover a move between seats, a repeat in the same seat, and an out-of-range seat.